The tiers screen binding declares the wrong types for two of its views. It exposes `toolbarContent` as an appcompat `Toolbar`, though the view with id `toolbar_content` is probably a `FrameLayout`, so binding can fail at runtime. It exposes `tiersList` only as a plain `View`, so callers must cast to reach list APIs. The binding's field types should match the views that really sit behind `tiers_list` and `toolbar_content`.

Right now `FragmentDorriliaTiersBinding` types `tiersList` as `View` and `toolbarContent` as `androidx.appcompat.widget.Toolbar`. Both are filled by `ViewBindings.findChildViewById`, whose result is cast to whatever type the local variable has. If the layout behind `R.id.toolbar_content` holds a `FrameLayout`, as it probably does, the bind step casts it to `Toolbar` and throws a ClassCastException before the fragment ever gets a binding. The `tiers_list` view is probably a `RecyclerView`. Typing it as `View` does not crash, but every caller has to down-cast to set an adapter or layout manager. Other bindings have the same kind of mismatch; for example, `BabyweltCategoryFragmentBinding` moves its toolbar field from `Toolbar` to `FrameLayout`.

I will change the two fields, the matching constructor parameters and the two locals in `bind` to `RecyclerView` and `FrameLayout`. I will swap the `Toolbar` import for `RecyclerView`, since `FrameLayout` is already imported. The missing-id checks and the other fields (`placeholder`, `tiersContentList`, `toolbar`) stay as they are. I still need to check the fragment code that uses this binding: anything calling `Toolbar` methods on `toolbarContent` will no longer compile, and casts on `tiersList` can go. A test should inflate the tiers layout, bind it, and assert that binding succeeds and that `tiersList` is a `RecyclerView` and `toolbarContent` is a `FrameLayout`.